Push links that open the app from a cold start lose their payload. When a notification launches the app with a link such as quadelin://push?type=path&url=…, the splash screen moves on to the home tabs without passing the link's type and url along. The user lands on the default screen instead of the promoted page. The push parameters should reach the home tabs intact, with the url decoded.

In FlashActivity, handlePushIntent reads the launch intent's data Uri and only builds the parameter Bundle when uri.isOpaque() is true. A push link of the form scheme://host?query is hierarchical, not opaque, so the guard always fails for real push links and no parameters are collected. Opaque URIs have no query component anyway, and Uri.getQueryParameterNames throws on them. So the current condition is backwards: it would only let through the case that cannot work. The fix is to invert it to !uri.isOpaque() and keep the null check. That way hierarchical links get parsed and opaque or missing data is still skipped. I prefer this to catching the exception or parsing the string by hand, because Uri already separates the two shapes cleanly.

The test should start FlashActivity from the package's launch intent with a push Uri set, with privacy accepted and first-open off. It waits for the poster, taps skip, and idles the main looper. It then reads the pushParams bundle from the next started activity, which is probably HomeTabActivity. It should pin down that type comes through as "path" and that url arrives percent-decoded as the plain https address. Whether anything else reads pushParams still needs a look.